The podcast player activity no longer builds against the shared player, ad, and cache classes. It still uses older member names for stream metadata, the ad loader, the episode-list click callback, and cached-item file information. Those names do not match the current shared code, which the sibling podcast activities are also being updated to use. I want this activity to compile again and keep behaving as it does now. That means the same now-playing title and online/offline status, the same ads on screen and on restart, the same episode navigation, and the same checks on whether cached episodes are available.

This activity talks to several shared components by name. The metadata callback builds the displayed title from `trackInfo.getStreamTitle()` and picks the online or offline string from `trackInfo.status`. `loadAds()` and the setup code around `setVolumeControlStream` both call `AdLoader.loadContentAd(this, container)`, and `onRestart()` calls `AdLoader.onActivityRestart()` when the playlist is expandable. The list callback is `onItemClicked(int)`, marked `@Override`. In two blocks, repeated once each, the cache availability checks read `item.localPath` to find the cached file.

The shared classes now spell these differently. The sibling activities in this change show the track info exposing `getSongTitle()` and an `online` field, the click callback being `onItemClick`, and the cached item field being `fileName`. So the failure here is a naming mismatch, not a logic bug. The fix is to point each call site at the current name and leave the surrounding logic alone. I still need to confirm in the AdLoader class that `loadBanner(Activity, LinearLayout)` is the current form of the content-ad call and that `reset()` is the current restart hook. I'm treating them as the same behaviour under a new name, but that should be checked rather than assumed.

I could add adapter methods on the shared classes that keep the old names alive. That would spread two spellings across the project, and the siblings are already moving to the new names. Renaming at the call sites keeps every activity consistent. The `@Override` on the click handler matters here: once the interface method is `onItemClick`, a method still called `onItemClicked` either fails to compile or, without the annotation, silently stops receiving clicks. Renaming it and keeping the annotation lets the compiler catch any further mismatch.

The conditions themselves stay the same. The title still gets the song title appended after two line separators only when its length is greater than zero. The status is still online for any non-zero value. The listener counts still use `currentListeners`, `uniqueListeners`, `peakListeners` and `maxListeners`. In the cache checks, the null test and the length test on the file name still come before `cacheService.getFilePath(...)` is called. The existence check on the resulting `File` is unchanged. So an empty or missing file name still marks an item unavailable, and a downloaded item is marked available again only when storage is mounted and the file exists. The `index >= 0` guard in the click handler is kept, so `NO_POSITION`-style values are still ignored.

Beyond this file, the shared metadata, ad-loader, listener and cache-item classes have to carry the new names. Any other activity or fragment still using `getStreamTitle`, `status`, `loadContentAd`, `onActivityRestart`, `onItemClicked` or `localPath` needs the same treatment. A project-wide search for those identifiers is the quickest way to make sure nothing is left behind.

A test should first confirm that the project compiles. Beyond that, it should pin down four behaviours. Given track info with a non-empty song title, the composed title is the item title, two separators, then the song title; with an empty one it is just the item title. A zero `online` value yields the offline string. A cached item whose file name is null or empty, or whose file is missing, is marked unavailable, while a downloaded item with an existing file becomes available. A click at a non-negative index starts the episode activity, and a negative index does nothing.